Many UI tests open the My area by hand: they start HomeActivity, call showMyDallanor and follow the next activity. The same three steps are copied across every suite. I want one shared driver step that opens the My area, so each test reads shorter and the path can be changed in one place.

In FeedbackDueTest, rateTheCheckedReview starts HomeActivity through driver.start with HomeActivity.getCallingIntent(driver.app). It then calls home.showMyDallanor() and takes the activity from driver.followNext(). BuyerOrdersTest, OffersTest, QuestionsTest, SellerAccountTest, SellerListingsTest, SellerSalesTest, SettingsMenuTest and MyDallanorTest all repeat the same steps. Some of them cast the result to MyDallanorActivity and some do not. I'll move this into AppDriver as openMyArea(). It returns the My screen, probably typed as MyDallanorActivity, so the casts go away and so does the HomeActivity import here.

The helper has to behave the same as the inline steps. It must go through home and showMyDallanor rather than launching the My screen directly, because these tests exercise that real navigation. Session setup stays with each test. After the call, the existing idleUntil wait on "Feedback due (1)" and the clicks that follow still apply. Passing suites are the check.